In DB2 z/OS v12 DDL generation, a size value that has no K, M or G suffix is misread: its last digit is dropped, so "100" becomes 10. Plain numeric values should be taken whole so the generated sizes are correct.

Today, in DB2ZOSv12ModelgenDML, the code splits strVal into localPart, which is the last character uppercased, and globalPart, which is everything before it. The multiplier intVal is set to 1073741824-style, 1048576 or 1024 for G, M or K. The parse of globalPart then runs after the multiplier is chosen. When there is no suffix, globalPart still excludes the last character, which is really a digit. That is why "100" parses as "10". The existing comment even documents this as the behaviour. I could strip the suffix only when it matches, but the simplest fix is an else branch that sets globalPart back to the whole strVal. That keeps the multiplier at 1 and parses all of the digits.

The edge cases need care. An empty token still throws at substring and falls back to 1. A non-numeric prefix such as "XK" still throws and leaves intVal at 1. A bare non-numeric token like "X" now reaches parse with the whole string and throws, so it also yields 1. I'll rewrite the comment so it matches the new behaviour. Tests should check that "100" gives 100, that "1K" and "2M" still apply their multipliers, that a lowercase "k" works, and that "" and "XK" give 1.